The vertical ruler view's value calculation helper carries a stray "2" suffix (calculateValue2) even though there is no other version it needs to be told apart from. The name reads like a leftover and hides what the method is. The same kind of suffix shows up in a related item decoration's span-count helper. Both should carry plain names with behaviour unchanged, so the code reads cleanly.

In RulerViewVertical, calculateValue2 turns a scroll offset into the tick value under the middle of the ruler. The in-code comment gives the formula: minValue plus (scrollY plus baselineOffset) divided by tickSpacing, truncated toward zero. dispatchValue uses the result to set both startValue and currentValue before it notifies ruleListener. The ACTION_UP branch also calls it three times: once in a debug log, once to check whether currentValue matches the snapped position, and once to work out the tick correction it passes to scrollTo. The debug log string already calls it "calculateValue(y)", which suggests the plain name was intended from the start. Nothing hints that a second variant is needed, so the suffix carries no meaning. The fix is a straight rename. I am not adding a wrapper or keeping an alias.

Because the method is private, every caller sits in this class. I rename the declaration and all four call sites together. I still need to check that the class has no other member already called calculateValue, since that would turn the rename into an overload or a clash. The matching cleanup in MainMenuItemDecoration renames getSpanCount2 to getSpanCount, and I give it the same check. No behaviour changes. A test would only need to confirm that a given y still gives the same value, for example the comment's case: min 100, baselineOffset 500, y 130 gives 112. It should also confirm that the snap on ACTION_UP still lands on currentValue.